Several click handlers in this activity run a parameterised `SELECT * FROM … WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is documented as not meant for `SELECT` statements, and on some platform versions a query passed to it probably fails with an error saying queries must go through the query methods. These lookups should go through the proper query path, keep the same table and `name` argument, and leak no cursor. The same pattern appears in other activities, so they should all behave the same way.

Each affected handler works the same way. It builds an `SQLiteOpenHelper`, calls `getWritableDatabase()`, and inside a try block calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a one-element `String[]` holding a fixed name. The finally block then closes the database and then the helper. The result of the select is never used. The statement is only there to run against the table with a bound `name`.

The problem is the API choice. `execSQL(String, Object[])` is for statements that return no data. Handing it a `SELECT` goes against its contract, and on at least some Android versions it probably raises an error instead of running quietly. If that happens, the try block throws. The finally block still closes the database and helper, but the exception carries on into the click handler. I want these lookups to run through the method built for queries.

`rawQuery(String, String[])` fits directly. The SQL text stays as it is, and the arguments are already a `String[]`, so nothing about binding changes. I also considered `query()` with separate table, selection and argument parameters. That would mean taking apart SQL that is fine as written, and the change would be harder to check by eye. `compileStatement` with `simpleQueryForString` is a poor match too. It expects a single-column result and throws when no row matches, and that is a new way to fail that the handlers don't need.

`rawQuery` returns a `Cursor`, and nothing here reads it, so I'll close it right away in the same expression. I could assign it and close it in its own finally, or use try-with-resources. Both add nesting inside an existing try/finally just to hold an object that is never used. A chained `.close()` keeps each call site to one line, so the edit reads the same everywhere.

There are a few edge cases. If `rawQuery` throws, for example because the table does not exist, no cursor is created and the outer finally still closes the database and helper, as it does now. A cursor probably compiles its statement when it is created but fetches rows lazily. So closing it straight away means the SQL and table are checked, but rows may never be stepped through. I'll check that this is fine for each caller, since none of them reads the result. Closing order also matters. The cursor is closed inside the try, before the finally closes the database, so it is never left open against a closed connection.

This pattern is not limited to this activity. The same `execSQL` select appears in `ActionHubActivity`, `NavigationActivity`, `FjakixxzxobwwnbmyhulcActivity`, `HomeActivity` and `MainMenuActivity`, and probably elsewhere. I'll search the project for every `execSQL` whose text starts with `SELECT` and change them all the same way. Any `execSQL` calls that really are writes stay as they are. A test should drive each affected handler against a database where the table exists and check three things. No exception should escape the click. The database and helper should end up closed. With StrictMode leaked-closable detection turned on, no cursor leak should be reported.